AcousticMultiphysicsMode still declares allowsPMLsForLicenses with a list of the unclearly named license type `c`. Most of the mode hierarchy now uses `License` in these hooks, so this mode should match them and keep overriding the base method cleanly.

Right now AcousticMultiphysicsMode imports com.zentaria.util.license.c, and its allowsPMLsForLicenses takes a List<c>. The method clears the caller's list and returns true. The hierarchy has drifted. Sibling modes use LicenseFeature, LicenseItem, LicenseSpec or `c` for the same hook. Those are all being switched to License at the same time, and the base declaration probably is too. If this method keeps List<c> while the parent takes List<License>, it would likely stop being a real override and could run into a name clash over the erased signature. Either way the mode's PML behaviour could no longer be relied on when it is called through the base type.

The fix is the narrowest one: swap the import for License and change the parameter's element type. The body stays exactly as it is, still clearing and still returning true. I'm not adding @Override here, because I want this change to stay purely about the type. I still need to check that no remaining caller or subclass refers to the `c` type for this hook. A test should call allowsPMLsForLicenses on this mode through its base type with a non-empty List<License>. It should confirm the call dispatches to this class, the list comes back empty, and the result is true.